The last-update timestamp saved in preferences uses a 12-hour clock with no AM/PM marker. An evening time such as 20:30 is stored as 08:30, and the "three days earlier" date comes back twelve hours off. Stored times need to be unambiguous so that date arithmetic stays correct.

MySharePreferences formats dates with "dd-MM-yyyy hh:mm:ss" in three places: formatDate, setTimeSetApp, and getPreviousDate. getPreviousDate also parses with that pattern before subtracting three days. The "hh" field is the 12-hour clock and the pattern has no "a" marker. So a time of 20:30:05 is written as "08:30:05", and parsing it back gives a morning time. The morning and evening halves of the day cannot be told apart. The current test sets 08:30:05, where both clocks print the same thing, so it never catches this. I am switching all three patterns to "HH" for the 24-hour clock rather than adding an AM/PM marker. That way the stored text stays locale-neutral and keeps its current shape. The code comment in getPreviousDate already says the patterns must match, so all three change together.

Strings saved earlier in the 12-hour form will parse as morning times, and I can't recover them. Midnight would show as "12" under hh but "00" under HH. In SettingsTest I am moving the sample time to 20:30:05 and asserting that both formatDate and getPreviousDate keep "20", which pins down the afternoon case.